Many test helpers repeat the same steps to sign in through the login screen: tick the agreement, type the account and password, tap login, wait for the screen to finish, then take the next screen. It should be one shared step, so a change to the login flow is fixed in one place.

In I12 the helper that seeds another user's tasks then signs in by hand. It calls AppDriver.toLogin, clicks R.id.agreement, types the account and PASSWORD into R.id.input_account and R.id.input_password, clicks R.id.btn_login_account, waits on login::isFinishing and returns AppDriver.next(login). ReportTest, TomatoTabTest, MonthTabTest, NotesHelpTest, I7 and WidgetTest each copy that same sequence almost word for word, usually with "pw1234". I am moving it into AppDriver as signIn(account, password), which returns the main screen, and having every caller use it. That drops the static import of AppDriver.type from this file. The click import stays, probably because other code here still uses it.

The behaviour has to stay exactly as before. That means the same taps in the same order and the same wait until the login activity is finishing. WidgetTest ignores the returned activity, so signIn must still be safe to call for its side effect alone. I am not folding per-test follow-up steps into signIn, such as I7's welcome dialog or the sync waits, because not every caller wants them. The tests that already go through this path remain the check. For example, TomatoTabTest and MonthTabTest assert that the returned screen is MainActivity.